When a user tries to activate coverage and the device has no cached last location, the screen does nothing at all: no message, no retry, no coverage check. This happens often on fresh installs, after a reboot, or when location was just switched on. The wanted behaviour is that the screen still gets a current position and goes on to check coverage once one is available. It should also stop asking for location when the user leaves the screen, so no updates keep running in the background.

Today the activation path first uses the stored lastKnownLocation. If that is null, it asks fusedLocationClient.lastLocation, and only acts when the result is non-null. A null result just falls through, as the old comment admits, so the user is stuck. There is already a locationCallback built in onCreateView: it stores the fix in lastKnownLocation and removes itself from updates. But as far as the activation path goes, nothing here ever registers it for updates, so it never fires there.

I'll reuse that callback rather than write a one-off listener. When lastLocation comes back null, I request updates with a default LocationRequest.create() on the main looper, passing the existing locationCallback. The callback then also has to call checkCoverageAtLocation with the new fix; I guard that with isAdded, because the fix can arrive after the fragment is detached, and the coverage check probably touches requireActivity or views. The callback already removes itself after the first fix, so only one result is handled. I also add onDestroyView, which removes the callback from updates, so a screen the user leaves does not keep a request alive. Calling removeLocationUpdates for a callback that was never registered should be harmless. requestLocationUpdates needs the location permission. This branch probably runs only after that check, but the lint may still want a look.

A test should pin down three things. A null lastLocation leads to exactly one coverage check once a fix is delivered. Updates are removed after that fix. Destroying the view before any fix removes the callback, and no check runs.